The command-set and data-set parsing classes do not compile on the older Java toolchain we still have to support. They use generic collections, the for-each loop, switch on strings, varargs calls and StringBuilder, none of which the older compiler or runtime accepts. We need these classes, starting with the command options parser, to build and run there while behaving exactly as they do now. The same XML must produce the same option arrays, and the assembled command text must be character-for-character identical, so existing command sets and data instances keep working.

Right now the CmdOptions constructor walks the children of an options element through an enhanced for loop over XmlFile.children, called with the four tag names as varargs. It switches on getTagName to fill four typed Vectors (SimpleOpts, SimpleOptsArgs, LongOpts, LongOptsArgs), then turns each into an array through the generic XmlFile.array. toCommandText and appendWithArg build the string in a StringBuilder. Each of these is a Java 5 or Java 7 feature, and the sibling parsers (CLIDataInstance, CmdObject, CLICommandTemplate, CommandSet) use the same idioms. The older compiler rejects them all, so this set of classes has to move to the pre-generics language level together.

My plan is to keep the control flow as close as I can and only swap the syntax. The Lists become raw Vectors. The tag names go in as an explicit String array, since XmlFile.children will no longer take varargs. I'll iterate with an index and cast each entry to Element. The string switch becomes an if/else-if chain on getTagName().equals(...), in the same order, with the final else taking over the old default branch. That else only ever sees LongOptArg because children is filtered to the four names. The array results get explicit casts to the concrete array types. I'd rather not redesign XmlFile or pull in a collection-helper layer here. That would touch far more code and risk changing behaviour for what is only a language-level downgrade.

The cast on XmlFile.array needs care. It only holds if the helper returns an array whose runtime type matches the prototype passed in, as List.toArray(Object[]) does. If the reworked helper instead returned a plain Object[], every one of these casts would throw ClassCastException when run, not at compile time. I need to check how XmlFile.array is now written before I rely on this. The equals comparisons are called on the tag name, which a DOM element always has, so the order of the comparison doesn't matter for nulls. StringBuffer has the same append overloads as StringBuilder for String and char, so the output of toCommandText doesn't change. The private appendWithArg signature has to change to StringBuffer at the same time.

Other places have to move in lockstep. XmlFile itself needs the array-taking children and the pre-generics array helper. The sibling parsers need the same loop and cast rewrite. CommandSet's Hashtable becomes raw, so callers of getCommandSetEntries will need casts. Its {@code} javadoc tags become HTML entities, since the older javadoc doesn't understand them. The other classes not covered here probably contain the same constructs and still need a look.

A test should parse an Options element that holds each of SimpleOpt, SimpleOptArg, LongOpt and LongOptArg, including one with no arg attribute. It should check that each array has the right concrete type and length, and that toCommandText with a given delimiter gives the same text as before. That includes leaving out an option-with-argument whose arg is empty, which is what appendWithArg's comment describes. A CommandSet round trip through assembleCommand would also exercise the raw Hashtable lookups and the casts in the sibling parsers.